Saving a job from its details screen sometimes puts the wrong job in the user's saved list. When the screen is opened from somewhere other than the main job menu, such as an event's job list or the applied flow, whatever job was last picked in the menu gets saved instead. The saved list should always get the job the user is looking at when they tap Save.

When the save call returns resultCode 11, ShowJobDetails marks Navigator.pendingTask as saved and then calls Navigator.userProfile.addSavedJob(Navigator.currentMenuItem). It also bumps the saved count from getMaxValue()+1. currentMenuItem is whatever was last selected in the menu, so it only matches the shown job when the user came in from that menu. From an event's details or from an applied job it is stale, or possibly null, and the saved list gets the wrong entry. pendingTask is the job whose details are on screen, and it was just marked saved. So I build a fresh JobItem from pendingTask, copying its job id and title, and putting its location into the item's city, then add that. I could instead reset currentMenuItem whenever the details screen opens, but every caller would have to remember to do it.

Tests should save from an event's job and from an applied job's details. They should check that the right title lands in getJobItems() and that getMaxValue() equals the server's saved count.